The test suite hard-codes the ground height as the magic numbers 64, and 63 for the block beneath it, in many places: spawning mobs, using items on blocks, placing blocks, teleporting the player. The tests should instead take this height from one named source, so it reads clearly and can't drift between files.

Right now the egg test calls game.useOn at y 63 and expects the DelmedEntity to be at y 64. The shared spawn helper in Session, the portal tests and the boss-drop test use the same literals. Each one is a separate guess about where the test world's surface is. If that surface ever changes, every test breaks on its own, and a reader can't tell that 63 means "the floor block".

I want a single Level.GROUND_Y constant that every file uses. Blocks clicked on become GROUND_Y - 1 and entity or block positions become GROUND_Y. That keeps the relationship visible instead of having two unrelated numbers. Doing it only in the helper would leave the test bodies still carrying literals. Each test needs the Level import, and the constant itself has to exist where these tests resolve Level, which still needs a look. The assertions stay the same: the egg still spawns one block above the clicked block, with health above 400 and at its maximum.